In the odds filter dialog, pressing reset and then confirm does not behave as a real reset: the grids are cleared, but confirm does not treat that as a change, so the host probably keeps the old filter. Reset followed by confirm should apply the cleared selection.

Right now the reset handler blanks all six saved strings (selectedWin, selectedDraw, selectedLoss and the three combo ones) and calls applySelections(), which deselects every item in both grids. The side effect is that the saved strings no longer hold the pre-reset state. Confirm probably compares the grids against these saved strings to decide whether anything changed. With both sides empty, it sees no difference, and the reset is lost.

I want to keep applySelections() as the one path that drives the adapters, not add a separate clear routine. So I copy the six strings into locals, blank them, apply, and then put the originals back. The grids end up empty while the saved state still reflects what the host last confirmed. The early return when spfAdapter or comboAdapter is null stays as it is. A test should check that selecting items, then reset, then confirm reports an empty selection to the host. It should also check that the saved strings are unchanged right after reset.